The list screens schedule their delayed "load more" request in different ways. One screen reuses a single fixed task, while this fragment builds a new task per call in two separate steps. The wanted outcome is one consistent form across screens, so the paging code reads the same everywhere and is easier to maintain.

Right now onLoadMore in this fragment builds a new Runnable and stores it in loadMoreRunnable. It then posts that field to mLoadMoreListView with Config.REFRESH_DELAYED. When the runnable runs, it increments pageIndex, sets loadStatus to Config.LOAD_MORE and calls httpRequest(). PendingRentActivity is moving from a final field runnable to this same per-call runnable. I want both screens written in one shape: assign the new runnable to the field inside the postDelayed call. For this fragment the change is only in form. The same runnable is stored and posted with the same delay, and the comment about when pageIndex is bumped still holds.

I keep the field assignment rather than posting an anonymous runnable. Any code that cancels the pending load through loadMoreRunnable, probably a removeCallbacks on refresh or teardown, still needs that reference; I still need to check where it is used. If onLoadMore fires twice before the delay passes, the field holds only the latest task. That was already true, and it is worth a look. A test should check that pageIndex is unchanged right after onLoadMore. After Config.REFRESH_DELAYED it should rise by exactly one, with loadStatus set to LOAD_MORE and one request issued.